The scroll date picker exposes the selected year, month and day through getters, but the app learns the date only through the date-changed listener. That leaves two ways to read the same state, and the tests check the getters rather than what the app actually receives. I want the picker's public surface to be just the listener, and the tests to prove that the date the listener reports matches the wheels on screen. The tests should also prove that setting up or restoring the picker reports nothing, and that a rejected typed value reports nothing either.

Today `ScrollDatePicker` has `getYear`, `getMonth` and `getDayOfMonth`, which return its internal fields. In `ScrollDatePickerTest`, the `assertDate` helper checks those getters and then the three wheel values. Only one test, the one that rolls the day past New Year, also checks the values in the `reported` array. So most tests show that the picker's fields agree with its wheels. They say nothing about what the listener delivered, and the listener is probably the only thing the app reads. I am removing the getters so the listener is the single way the date leaves the picker. Any other callers still need a look before I do that.

In the test, `assertDate` will compare the full `reported` triple with `assertArrayEquals` and then check the wheels through a separate wheels-only helper. Some cases must not report anything: `init`, a typed "31" that falls outside the range, and the state restore. The first two will use the wheels-only check plus `assertNull(reported)`, and the restore will use the wheels-only check alone. Comparing the whole array is tidier than the three separate `assertEquals` calls on `reported` in the New Year test, so that redundant block goes. `init` will reset `reported` to null. The listener is installed there, so each setup starts from a clean state and can never pass on a value left over from an earlier `init`.

Restoring saved state is the subtle case. Without the getters, the wheels showing 1984-06-04 does not prove that the picker's own fields were restored. A stale field would only show up in the next reported date. So after the restore the test will step the day forward once and expect the listener to report 1984, month 6, day 5, with the wheels agreeing. That catches any restore that updates only the views. For the out-of-range typed value, the test must pin down that nothing is reported and the shown date does not change. The later valid entry of "20" must then report the new date.